When you check in from the workspace with a submission form, you cannot also record a baseline of what you checked in. The same gap shows up when you subscribe to a distributed package or promote an object. Users want to name a baseline in those dialogs and get a baseline listing exactly the versions that were just committed. That gives them a reproducible snapshot without a separate manual step.

Today the workspace check-in test only covers a single object, form.prt. It sets the submission form through setSubmissionFormInfo and expects the form's version browser to show one object. Nothing exercises a baseline, so nothing checks that the check-in dialog can carry baseline info through to the server. I want the check-in dialog to accept a baseline name, a description and a folder alongside the submission form. I want the same for the subscribe and promote flows, so one operation produces both records. The baseline setters probably live on WSCheckInEventManager, and the commit path still needs a look to create the baseline from the committed versions.

The test should use two objects, form.prt and form.drw, so it proves both versions land in the submission form and in the baseline. The form's browser should show a count of two. The baseline should list exactly form.prt/0 and form.drw/0 in that order. A shared Fixture helper will read the baseline's versions from the root folder's baseline browser.